The repository methods that fetch message notifications, message notification pushes and plain notifications return a type called cj0, imported from the unnamed package. That name says nothing about what comes back. Callers and maintainers should see the standard RxJava single-value type in these signatures, matching the other repositories, so the code can be read and composed with ordinary RxJava operators.

In MessageNotificationRepository, executeFetchMessageNotification, executeFetchMessageNotificationPush and executeFetchNotification are all declared to return cj0<…>. Each one passes the value from mNotificationService straight through, with no argument checks. The cj0 name is unclear, but the sibling repositories are moving their cj0 return types to io.reactivex.Single. That makes cj0 very probably the single-emission reactive type. So I replace the cj0 import with io.reactivex.Single and change the three return types to Single<MessageNotificationEntity>, Single<MessageNotificationPushEntity> and Single<NotificationEntity>. The bodies stay exactly as they are.

I am not adding a conversion or adapter layer. That would only hide the same type behind a second name. The real dependency is the notification service interface. Its getMessageNotificationInfo, getMessageNotificationPush and getNotification methods have to declare Single too, or these returns will not compile, so I still need to check that. Any callers that name cj0 will need the same update. The other imports here, ActionFilterByDevice and rm, stay untouched. A test should pin down that each method still hands back exactly the service's result for whichever of gigyaUuid, ccuId, count and letter it takes, with no arguments changed.